The coupon details screen assumes every coupon has business-type data, and it relies on plain null checks for the attributes and cities. Coupon data now arrives with these fields possibly absent, so the screen either fails to build or can crash. A coupon with any of these missing should still open. Its vertical title should keep its default, and the sections with no data should be skipped.

In the branch that does not use free-shipping styling, the screen passes `coupon.businessTypesData` straight to `UiUtils.getBusinessNames`, then reads its `size` and `first()` to replace the vertical title. That only works if the list is never null. Further down, `coupon.attributes` and `coupon.cities` are checked with `!= null` and then used directly. Those checks only hold if the compiler can smart-cast the properties. That probably fails now that the coupon model exposes them as nullable, possibly from another module. The same nullability cleanup clearly runs through the related code, where callers add `orEmpty()` or switch to property access.

I normalise `businessTypesData` once with `orEmpty()` into a local and use it for both the names and the size check. A null list then behaves like an empty one: the size-one branch is skipped and the vertical title keeps its default text. I still need to check what `getBusinessNames` returns for an empty list, since that text ends up in the "applies for" label. For attributes and cities I use safe-call `let` instead of an explicit check, so the compiler sees a non-null value. I keep the attributes block's body unchanged, so `setVoucherAmount`, the online-payment flag and the `mov` handling behave as before when attributes exist.

Tests should cover businessTypesData that is null, has one entry, or has several. They should also cover null attributes and null cities, and confirm the screen renders without crashing.